DayRecordAndChannelTest currently starts the full ad core before each test. That start-up brings up its services, which reach a stat cache shared with other tests, so tests can interfere with each other. The test only needs the ad core to know the application. It should get that without services starting, so the tests stay isolated.

Right now the @Before hook calls AdCoreContext.init(application, AdCoreConfig.builder().build()), and the @After hook calls init(null, null). Going by the comment I plan to add, init does more than store the application: it starts the ad core's services. Those services reach a stat cache that other tests also touch, so state can leak between test classes. What this test needs is for AdCoreContext to hold an Application. It does not need the services running.

I'm choosing to set the private static field "application" through reflection, in both setup and teardown, and not to build some lighter config. I can't see a config option in this file that skips starting services. Reflection keeps the change inside this one test. The hooks now throw Exception, and the AdCoreConfig import goes away. I still need to check two things: that java.lang.reflect.Field is imported, and that the field name matches the real one, because a rename would fail with NoSuchFieldException. Teardown resets the field to null, so no application leaks into later tests.